Many Robolectric test classes, including TeachingAssociationFragmentTest, each repeat the same boilerplate: a runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server through TestApp. This is noisy and easy to get wrong in new tests. Each test class should get this setup from one shared place instead.

Today TeachingAssociationFragmentTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that assigns TestApp.startServer(), and an @After that calls TestApp.stop(server). The same block appears in many other test classes: TeachResouceMainFragmentTest, AppActionServiceImpTest, AwaitHomeworkListFragmentTest, StartMatchesFragmentTest, OcrChoosePicFragmentTest and more. I plan an abstract base class, StubServerTest, in the com.cyvorio.rc.teacher test package. It holds the runner annotation and the start/stop lifecycle. I prefer that to a JUnit rule because a rule would still need a field and a @Rule line in every class, and a base class removes everything at once. @RunWith is inherited, so subclasses still run under Robolectric.

In each test I extend the base class, drop the unused JUnit, Robolectric and StubServer imports, and keep the TestApp import. The server is probably still reached through TestApp rather than the old field, but that needs a check. I should also check that no test uses the `server` field directly. If one does, the base class has to expose it as protected. Success means the existing tests pass unchanged, with the server started before each test and stopped after it.